The data-binding classes for the avoid-item row and the speed views refer to the observed "enabled", "checkedState" and "warning/isActive" values through an unclear type, `o0_2`. That hides what the value is and how it gets observed. I want these bindings to name the real observable type, `StateFlow`, so that readers can follow them and they line up with the view-model getters and the state-flow registration they are used with.

Today `AvoidItemBinding` casts the slot-0 object in `onFieldChange` to `o0_2` and passes it to `onChangeEnabledData`. In `executeBindings` it declares `itemCheckedState` as `o0_2` before reading `avoid.getCheckedState()`. `SpeedViewBinding` does the same for slot 6: `onChangeModelWarningData` takes `o0_2`, and the local `modelWarningData` reads `currentSpeedData.getIsActive()`. That slot's comment already says it goes through `updateStateFlowRegistration`, so the value is probably a Kotlin `StateFlow`. The unclear name is the only thing hiding that. I'll replace the `y60.o0_2` import with `kotlinx.coroutines.flow.StateFlow` and retype the casts, parameters and locals. I won't add a wrapper or adapter, because the listener already treats the object opaquely and only the `BR._all` check and the dirty-flag bits matter. Those stay as they are.

Other places have to agree. `getCheckedState()` and `getIsActive()` on the models must return `StateFlow`, and any other bindings that still import `o0_2` need the same treatment. I still need to check both. A test should bind an item, emit a new value on its flow, and confirm that the dirty bits (0x1 for the avoid item, 0x40 for the speed view's warning slot) get set and the view rebinds. It should also confirm that field ids other than `BR._all` are still reported as unhandled.